A flag environment holds its context, executor, sync state, flag mapper and listener supplier, but it has no account sync for its flag stores. The stores need one account sync per environment. Its account updates should run on that environment's executor, not on some other thread.

Right now FlagEnvironment stores the context, executor, syncState, flagMapper and listenerSupplier, and nothing else. AccountSyncManager has no constructor. Its listener and runner supplier fields are raw Lists, and its listeners and lock fields start out null. Nothing builds one from an environment, so nothing ties an account update to the environment's executor. I'll give AccountSyncManager a constructor that takes the context and three ConfigSuppliers. It will also initialise its listener list and lock.

FlagEnvironment then builds one in its constructor and exposes it as a public final field, accountSync. It passes the environment's listenerSupplier as is. The executor and runner suppliers are lambdas over the executor it was given. The runner is a single BackgroundRunner built on that executor, so the suppliers always return that same executor and runner instead of building new ones. BackgroundRunner needs a constructor and a submit method that goes through Futures.submit on its executor. Whether a matching submit(Callable, Executor) exists on the Futures that file resolves to still needs a look. So do the other callers that currently read these fields as Lists. A test should check that a task submitted through the manager's runner runs on the executor the environment was given.